The single-choice dialog's screen class wraps each field of its params in a separate getter (title, items, position) that only forwards the value. This is boilerplate that grows whenever a field is added. Callers should be able to read the dialog params directly.

Today SingleChoiceDialogView keeps its SingleChoiceParams private and exposes getTitle(), getItems() and getPosition(). Each of these only returns the matching field of params. SingleChoiceLayout calls them in onCreate to set the title text and its visibility, to inflate one RadioButton per item, and to check the row at the stored position. The forwarding getters add nothing. Making the params constructor property public lets the layout read params.title, params.items and params.position directly, and the three getters can be dropped. I'm not building a separate UI model, because the params object already has exactly the shape the layout needs. This exposes params.listener too, but onItemClicked stays the only path that calls it and pops the router.

Behaviour has to stay identical. The title is hidden when it is null or empty, and only the index equal to position is checked. Any other callers of the removed getters need updating, and I still need to check for those across the project. A test should pin the title visibility for null and empty titles, the checked row, and that a click forwards the row's index.